The record screen's code has a few bits of clutter that make it harder to read. The date-parsing helper keeps a temporary variable it only returns. The listing of saved drawings forces the file list into ArrayList when a plain List is already returned. The item-click callback uses vague parameter names (baseQuickAdapter, i). I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: listing, the empty state, the more-options sheet and opening a drawing.

In RecordFragment, stringToDate builds a SimpleDateFormat, parses into a local Date and then returns it. The local adds nothing, so I can return the result of parse directly. The result is identical, including a null return when parsing fails at the ParsePosition. When the XXDPaint folder exists, the refresh code casts the result of FileUtils.listFilesInDir to ArrayList<File> and then assigns it to a List<File>. That cast is redundant at best. If the utility ever hands back a different List implementation, it would throw. I'll drop it and keep the List<File> declaration. The files.size() == 0 check and everything after it works on any List, so nothing else needs to follow.

In onItemClickCallback I'll rename baseQuickAdapter to adapter and i to position. I'm only touching names, not the override's signature, so it still matches the interface method. Java doesn't tie parameter names to overriding, so this is purely local. Both uses of the index must be updated: the assignment to mPaintPos before mChooseDialog.show(), and the mFileAdapter.getItem lookup that sets PaintDetailActivity.sPhotoPath. A missed reference would either fail to compile or pick up a stale name.

Since behaviour should not change, a test would confirm a few things. stringToDate should still return null for unparseable input and the right Date for valid input. Tapping ivMore should store the tapped position before the sheet opens. Tapping elsewhere on an item should open the detail screen with that item's file path.